The compare chart's marker view no longer lines up with the hooks its marker base class calls. Its overrides don't match, so it won't build and the comparison marker won't refresh or draw. It should match the other marker views so the compare marker works again.

CompareMarkerView marks two methods with @Override. One is drawMarker(Canvas, float, float), which lays out contentView with the prepared content and places it. The other is b(Entry, d), which computes content and offsetY from the touched entry. These probably no longer match what LSMarkerView declares. RankMarkerView and AerobicsChartMarkerView are being moved to a(Canvas, float, float) for drawing and refreshMarkerContent(Entry, d) for content, so the base class likely expects those names. The names are unclear, but I should follow them rather than add drawMarker or b back into the shared base class. That would split the marker views apart again.

The method bodies stay as they are. Only the signatures change, plus the comment in refreshMarkerContent that mentions drawMarker. The split of work has to hold: refreshMarkerContent computes content and offsetY, and the draw hook only reads them. An early return on null or empty datas, or an exception, still leaves the previous values in place. A test should highlight an entry and check that the marker text is refreshed and then drawn. It should also check that empty datas keeps the old content.